Saving an org that changes from department to company fails when its parent company, just renamed, is saved in the same batch. Both should save together without error, because editing a parent and child in one operation is a normal workflow.

In OrgStructureValidator, a corporation whose corporation object is frozen ("isfreeze") is added to the full-name candidates. It goes into checkFullNameViewParentOrgMap under key 17, with parent 0 in multi-root mode and 100000 otherwise, unless the org is 100000 itself. The comment there assumes the map is never null when this branch runs. That does not hold for descendants. When a parent in the same batch is renamed, its descendants probably get a null map, so a child converted into a company reaches this branch and dereferences null. The save then probably aborts with a NullPointerException instead of a validation result.

I will follow the rule filterNeedToCheckFullNameOrg already uses: a descendant with a null map is not a candidate. So I add a null guard to the condition and keep the rest of the logic. I also replace the stale comment. Creating the map here would add descendants as candidates, which contradicts that rule.

The test builds a company under the root and a department under it, then resaves the department once. It then loads the department with the company org pattern set and the company with a new name, and asserts that saving both together succeeds.